The method in ActivityUtil that filters intent query results down to activities this app can launch is hard to read. Its parameter is named `i`, its result list is named after the PackageManager call, its loop counter is called `size`, and the permission check compares against a bare `0`, which a comment then has to explain. I want this tidied into a readable form with descriptive names and the platform's named constant, so reviewers can follow the filtering logic at a glance. Behavior must stay exactly the same.

queryAccessibleIntentActivities asks the PackageManager for the activities matching an intent, then walks the list backwards so removals don't shift entries it hasn't visited yet. Entries without activityInfo are kept. Non-exported activities are dropped. Exported ones are checked against their own permission, or the application's permission if they have none, and are dropped when checkPermission for our package name returns anything other than 0. On an exception it reports the error and queries again, so the caller gets a complete, unfiltered list rather than a half-filtered one. The logic is fine. The trouble is the names. `i` tells the reader nothing about the query flags it carries. `size` is really a loop index. The literal 0 needs a comment to mean "granted".

I'll rename the parameter to `flags`, the list to `activities`, and the counter to `index`. The 0 becomes PackageManager.PERMISSION_GRANTED, and the comment is updated to name it. That constant is 0, so the comparison is the same. I'm keeping the backwards loop and the remove-by-object calls as they are. Switching to an iterator or removing by index would be a behavioral rewrite, and this is only about readability. The fallback re-query in the catch block also stays, now using `flags`.

The parameter rename changes nothing for callers in Java, since argument names aren't part of the signature, so nothing else needs editing. I do need to make sure every use of the old names inside the method is updated, including the re-query in the catch block and the return statement. Any leftover reference would fail to compile, which makes misses easy to catch. A test, if one is worth adding, should check the existing contract. Non-exported activities are removed. An exported activity whose permission, its own or inherited, isn't granted is removed. Entries with null activityInfo survive. The re-query result is returned when filtering throws.